In the warehouse list, a failed page load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter has already moved forward. On failure the spinner should stop and the next load-more should retry the same page.

In `loadData`, the response callback only does work when the result is good. It fills or appends the list, calls `svOrder.onFinishFreshAndLoad()` and updates `allPageNum`. When the result is not good nothing happens, so the refresh indicator never finishes. The fragment's `pageNum` field has probably already been incremented before a load-more call. That means a failed load-more leaves the counter past the page that never arrived, and the next attempt asks for the page after it. I am adding an else branch. It steps `WarehouseFragment.this.pageNum` back only when type is 2, since type 1 resets the list and its page anyway. It also finishes the indicator, with the same null check on `svOrder` the success path uses.

I leave the list untouched on failure, so existing items stay visible. I update the method comment to match. I still need to check whether a network-level error goes through this same callback or through a separate error handler. If it is separate, that path may need the same handling. A test should fail a load-more and check that the indicator finishes and the retry asks for the same page number.